The remote ad and promotion settings fetched at splash time sit in GameConfig fields named like game state. bestScoreHard holds the AdMob banner unit, stars4 the AdMob status flag, stars12 the promoted app's name, and lastLevel the redirect status. Anyone reading the ad or promotion logic, or the tests that drive it, has to keep a mental map from these names to the JSON keys they come from. The fields should carry names that say what they hold, so the config code and its tests read plainly and are hard to misuse.

Right now SplashActivity parses each redirect_json entry and copies its keys into GameConfig in a fixed order. admob_pubid goes to bestScoreEasy, admob_status to stars4, fan_status to stars6, startapp_status to stars8, name_app to stars12, link_app to coinCount, more_app to unlockedLevel, and redirect_status to lastLevel. TransitActivity then reads these fields to decide which ad slots to show and whether to open the promotion dialog, which happens when lastLevel is "2" or "3". Nothing is broken in behaviour. The problem is the names alone, which make a check like stars8.equals("1") unreadable without the parsing code open beside it.

I'm renaming each field to mirror its JSON key in camelCase: admobPubId, admobAppId, admobBanner and so on through redirectStatus. That keeps the mapping obvious and greppable. I could have added comments next to the old names, but that leaves every use site cryptic, and the key-derived names need no lookup table. This is a pure rename, so the JSON keys and the parse order stay as they are. The comment in SplashActivity about partial assignment on a missing key still holds.

Every reference has to move together: the GameConfig declarations, the assignments in SplashActivity, the reads in TransitActivity (including the javadoc that mentions stars8), and the tests. In this test class the setups become admobStatus, fanStatus with startappStatus, the nameApp/linkApp/moreApp/redirectStatus quartet, and redirectStatus "3". The assertions stay unchanged, which is the point: the same behaviour should pass under the new names. Other callers of GameConfig probably exist and still need a look so the build compiles.